The filter scratch list in the play fragments is named `forcedVenuesBeans1`, which says nothing about its role. In the flowing-venues fragment it doesn't even hold forced venues. Rename it in each fragment to describe what it holds, the venues whose name matches the search text, so the filtering code reads clearly. Filtering behaviour must stay the same.

In `setTextData`, when the text is non-null, the code builds a fresh ArrayList of entries from `allVenueBeans` whose `getVenueName()` contains the text. It then assigns that list to `forcedVenuesBeans` and refreshes `playOtherAdapter`. The field holding the intermediate list is called `forcedVenuesBeans1`, a numbered copy of the displayed list's name. That blurs which list is the filter result and which is the one shown. The same name appears in the stadium-name fragment and the flow-science fragment. There its element types are `VenueListBean` and `FlowingVenuesBean`, so "forced" is actively misleading there.

I'll rename the field to `matchedVenues` in all three fragments at once so they stay parallel. I'm keeping it a field rather than turning it into a local. That would be a behavioural refactor, and the stadium fragment's doc comment describes it as holding the last filter result. The null-text path, the empty-text toggle and the adapter refresh stay untouched. Any other references to the old name in these classes still need a look before compiling. No new test is needed beyond confirming that filtering by a substring still shows the same matches.